The adapter constructors, CourseWareDetailAdapter among them, mark their activity and list parameters with an annotation called `g0`, whose meaning is unclear. Readers and tools cannot tell that these arguments must never be null. They should use the standard, recognizable non-null marking.

CourseWareDetailAdapter's constructor takes an Activity and a list of CoursesBean. It passes the list to the base adapter, stores the activity, and keeps the same list in `courses`. Both parameters carry `@g0`, imported from androidx.annotation. The name says nothing, so the non-null contract is hidden, and IDE and lint nullness checks probably can't use it. I'll replace the import and both uses with androidx.annotation.NonNull. That is the annotation a reader expects, and it states plainly that the constructor relies on non-null input.

I'm keeping each file's existing annotation family rather than merging them all into one. Adapters that use the RxJava annotation package move to io.reactivex.annotations.NonNull. Files that write the fully qualified name keep that style. The remaining adapters and any other `g0` or `e_2` uses still need a look. The annotation adds no runtime check and changes no behaviour, so the real test is a clean compile. A static check should also now flag a null argument passed to these constructors.